After a device refresh, the code reads the stored user device list once to build the Wi-Fi device list, then reads it again for the success callback. Listeners and the Wi-Fi client should see the same snapshot, without a second local database read.

In the refresh success handler, the code stores the uploaded devices with storeDevices("upload", devices). It then calls getSQLUserDeviceList() to loop over the devices and build JYWifiDevice entries for those whose net type equals SDKConstants.WIFI_NET, and hands those to onLoadWifiDeviceListtoStore. After that it calls getSQLUserDeviceList() a second time to pass to onRefrashDeviceSuccess. That is two reads of the same local data. If anything writes between the two reads, the Wi-Fi list and the listener's list could probably disagree.

I'll read the list once into a local variable, loop over it, and pass that same list to the success callback. I'm not caching it elsewhere or changing getSQLUserDeviceList itself, because other callers may need fresh reads. One edge case: if the loop body or onLoadWifiDeviceListtoStore changes the returned list in place, the listener now sees those changes. That needs a look. A test should check that one refresh queries the stored list once and that the listener receives that exact list.